The helper in ShapeUtils that gives the small hit area around a point is named pointArea, which does not make clear that it is the square handle rectangle used for hit-testing. As part of a wider naming cleanup it should read as a handle rectangle. Every caller, including the polygon-closing checks in PolygonDrawTool, must keep working exactly as before.

PolygonDrawTool has three places that decide whether a polygon is being closed. Two of them, while finishing the current path, take the last point of currentPath and ask whether it lies inside the area around the first point. If it does, they drop that last point and close the shape. The third, on a new click, adds the point only if it falls outside that area around points.get(0). All three call ShapeUtils.pointArea. I am renaming that helper in ShapeUtils to handleRect so its name says what it returns: the handle rectangle used for hit-testing. The other renames in this cleanup, polygon to points in PolylineSmoother and getScreenSize4 to getScreenSize, are the same kind of work.

This is a pure rename, so the size of the closing tolerance and the contains checks stay the same. Only the method name at these call sites changes. Any other caller of pointArea in the project still needs updating, or the build fails. A test should confirm that clicking within the first point's handle still closes the polygon, and that a click just outside it still adds a vertex.